The share and like buttons record their analytics events through a builder whose class and method names (`m`, `a`, `b`, `c`) are unclear and probably don't match the analytics library's public API. The file likely doesn't build against the current library. These events should be recorded through the library's documented event API, with the same category, action and labels, so button-press tracking keeps working.

Right now `send` and `publishFacebook` in ShareUtils each build a hit with `new m().a("ui_action").b("button_press").c(...).a()`, using the labels "send" and "like". I can't tell what `m` and its single-letter methods stand for. I'll use the public `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and keep the strings exactly as they are so the reported data doesn't change. The cookie notice listeners and BaseActivity are moving to the same readable API, so one idiom across all call sites beats a new wrapper helper just for this. `publishFacebook` also reads `R.string.tFacebook`, and I don't see the app's R class imported. I'll add the import from the app package, which is probably why the reference doesn't resolve now.

Nothing else changes. If `mTracker` is null it still fails the same way, and the intents are untouched. A test should pass a mock Tracker and check that the sent map holds category "ui_action", action "button_press", and label "send" or "like".